In the CSTOM command interface, when `getOMAgent()` returns an agent that exists but is not active, each command logs "CSTOMAgent不可用" and returns null. The agent it obtained is never handed back. Repeated calls while an agent is inactive can therefore leak agents from the data source pool. Every early-exit path should return a non-null agent to the pool, so the pool is not exhausted.

Four command methods in this class share the same opening. They call `getOMAgent()` and, if the agent is null or `!agent.isActive()`, log the unavailable message with the devcode and return null. The else branch calls the omhandler directly. That branch probably already releases the agent through `CSTDataSourceMgr`, but I still need to check that. The early-return branch releases nothing. If `getOMAgent()` checks the agent out of `CSTDataSourceMgr`, an inactive agent stays checked out forever, and under repeated failures the pool drains.

The fix is small and local. In each of the four early-return branches I call `CSTDataSourceMgr.getInstance().releaseSource(agent)` before returning null, guarded by `agent != null` because the null case has nothing to release. Pulling this into a shared helper or a try/finally across the method would be tidier. It would also touch the else paths, whose release handling I have not verified, so I keep the change to the exit that is clearly missing it. I should confirm that `releaseSource` accepts an inactive agent, and does not just re-issue it as usable. Tests should check that each of the four methods releases an inactive agent exactly once and still returns null, and that a null agent causes no release call.